The bean classes that ColumnValueHelper builds and reads now use camelCase Kotlin property names, for example fieldID, tableId, fieldCollection and refLow. The helper still calls the old Java-style getters and setters and the old member names on several views and config beans, so it no longer compiles. I want the helper updated to match. The JSON it produces for saving must keep exactly the same key names and the same content. Existing callers that reach the helper through ColumnValueHelper.instance must keep working, and checkImageStatus should also accept read-only lists.

Today ColumnValueHelper is a plain class whose companion object holds one shared instance. The comment says the class has no fields of its own, so every caller goes through ColumnValueHelper.instance. Across the file, it talks to other types through Java-style accessors. It uses set_id, setTableId and setFieldCollection on SaveDataJson and its nested beans, and getFieldID and getColumnValueList on the column values. It reads lowercase na, nd, uk and uc on the unusual-value config, the titleValidation property on ChEditText, and syncValue on ChNSN. Those names match the old shapes of the beans and views, and they have moved.

The cause is the rename in the bean layer. SaveDataJson, its ModuleCollectionBean and FieldCollectionBean, and ColumnValue changed capitalised properties such as TableId and FieldCollection into camelCase properties. Each keeps its wire name through @SerializedName. Kotlin callers now have to use property syntax, for example saveDataJson.tableId = ... and bean.refLow = .... The unusual-value config probably now exposes NA, ND, UK and UC. ChEditText probably exposes getTitleValidation() as a function, and the NSN view's sync step is probably now called validateRangeInputs. I'll confirm each of these against their declarations as I go. Because the JSON names are pinned by annotations, the saved payload should not change as long as I assign the same values to the same beans.

For the singleton, I'll turn the class into a Kotlin object. That is the natural form for a stateless helper. I won't delete instance and rewrite every call site. Instead I'll keep an instance getter that returns this, so ColumnValueHelper.instance.foo() still resolves and resolves to the same object. Call sites can move to direct object access later. I'll widen checkImageStatus from MutableList<UpdatePic>? to List<UpdatePic>?. It only reads the list, so mutable callers still work and read-only ones are now allowed too.

The edge cases matter because the getters in these beans have side effects. Per the SaveDataJson comment, many getters replace null with an empty string or list, and the first read changes the object's state. Assigning through the property setter stores the value directly, so nothing changes in behaviour. In the unusual-value check, the non-empty guard on UC has to stay as it is. Otherwise every string contains the empty string and every value would count as unusual. The child-bean block in the save JSON must keep taking refLow, refHigh, clinicalMeaning, refType, warningTips and cmDesc from the parent BasicColumnValue rather than from the child. The property named _id is unclear, and I'll keep assigning an empty string to it just as set_id("") did. setModuleCollection is still called as a method, so I need to check that it still resolves against the renamed moduleCollection property.

Other files change at the same time. TableOcrPresenter and other users of ColumnValue and the project bean are moving to property syntax as well. Every caller of the helper that relied on it being a class needs a look. Something like ColumnValueHelper() construction would break, while .instance still works.

A test should build the save JSON from a mix of plain and BasicColumnValue entries, serialise it with Gson, and assert the original key names: ModuleCollection, TableId, TableName, FieldCollection, FieldID, RefLow, CMDesc and so on. It should also assert that child entries carry the parent's reference fields and that the id and patient id come out as empty strings. A second test should check that an empty UC value does not flag every string as unusual, and that instance is the same as the object itself.